The Hilt bottom-sheet base fragment still builds its component context with the project's own `FragmentContextWrapper` from `gg` and checks the parent-context flag through `dg.ContextUtils`. The sibling Hilt fragment bases now use the standard Dagger Hilt APIs for these steps, so this class is the odd one out. That leaves two ways of doing the same thing, and a private wrapper type exposed as a public field. I want this fragment to use Hilt's own context wrapper creation and fragment getContext-fix flag, the way the other fragment bases do. Attach, inflation and injection should keep working as before.

Right now `HiltBottomSheetFragment` does three things with the project's helpers. It constructs a `FragmentContextWrapper` in `onGetLayoutInflater` to clone the inflater. It builds the same wrapper once in the component-context init, where it also sets `useParentComponent` from `ContextUtils.isParentContext(super.getContext())`. In `onAttach(Activity)` it reads the stored wrapper and checks with `FragmentComponentManager.findActivity` that it resolves to the activity being attached. The class already imports `FragmentComponentManager` and `Preconditions` from Hilt, so only the wrapper type and the flag lookup remain on the custom path.

Hilt's `FragmentComponentManager.createContextWrapper` returns a plain `android.content.ContextWrapper`. That means the `componentContext` field and the local in `onAttach` have to widen to `ContextWrapper`. This still works for the existing check, because `findActivity` is already called on the wrapper. For the flag I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is what the chat and listing-TV bases now assign to their equivalent boolean, so `useParentComponent` keeps meaning "fall back to the parent component". I'm choosing the factory over a direct constructor so all bases build the wrapper the same way. It also avoids naming Hilt's internal wrapper class.

The edge cases stay the same. The wrapper is still created only while `componentContext` is null, so the flag is still fixed once from the first host context. The "onAttach called multiple times with different Context!" check should still fire when the fragment is reattached to another activity. The imports of `gg.FragmentContextWrapper` and `dg.ContextUtils` become unused here. Anything else that reads `componentContext` as the old type probably needs a look. A test should confirm three things: the inflated views' context comes from the created wrapper, `useParentComponent` follows the Hilt flag, and attaching to a second activity still trips the precondition.